The cast-interactor factory in the activity interactor module is typed against the interfaces named `d` and `a_2`, whose meaning is unclear. Most other generated factories in the app are moving off them too. This factory should implement the standard dependency-injection factory contract and take standard providers for the activity and the cast manager. That way it fits the rest of the graph and is readable. Behaviour must stay the same: every `get` builds a fresh interactor.

Right now `ActivityInteractorModule_ProvideVideoCastInteractorFactory` implements `d<VideoCastInteractor>`. It holds `a_2<Activity>` and `a_2<e>` fields, and its static `create` returns `d<VideoCastInteractor>`. What `d` and `a_2` stand for is unclear from their names. The presenter, navigation-manager, adapter and device-configuration factories are all being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. If this one kept the old types, the component wiring would mix two vocabularies, and callers would have to adapt between them. I could wrap the old types in adapters instead, but that adds indirection for no gain. So I retype the class, its fields, the constructor and `create` directly. I leave the body of `get()` untouched, since the class comment promises a new interactor per call, built from whatever the providers return at that moment. The cast manager type `e` keeps its unclear name for now. Renaming it is a separate matter.

Everything that calls `create` or the constructor must now pass `Provider` instances. Any component code still using `d` or `a_2` needs a look, and so do the factories not yet converted. A test should pin down three things. First, `create` returns a working factory. Second, each `get()` calls the module with the current activity and cast manager from their providers. Third, two consecutive calls yield distinct interactors, so the per-call semantics survive the retyping.